When I tap a genre row before the player service is running, the video that plays can be a different one if the row is recycled for another video before the service connects. The bindings made only to start playback also never get released. The tapped video should always play, and each binding should be let go once playback starts.

In GenreViewHolder's click handler, when TubeApplication.getPlayerService() is null, the code starts PlayerService and binds to it with an anonymous ServiceConnection. That connection's onServiceConnected calls startVideo on the holder's youTubeVideo field. The field is read when the callback runs, not when the tap happens. If the RecyclerView rebinds this holder to another row in the meantime, the newer video plays. The binding is also never undone, so every tap that takes this path leaves a connection behind.

I copy youTubeVideo into a final local at tap time and use that in the callback. Right after startVideo I call unbindService(this). The service was started with startService, so it probably keeps running after the unbind. The other view holders get the same treatment, and YouTubeLinkService and the playlist and queue fragments get the unbind. A test should tap, rebind the holder before the connection arrives, and check that the tapped video plays and the connection is released.